The warehouse place search screen has three problems. Each time its view is created it registers a layout listener on the activity's container for keyboard detection, and that listener is never removed. Its teardown even adds another listener instead of removing one, so listeners pile up and keep referencing a dead fragment. A scanned bracketed code is looked up using the raw scan rather than the parsed place code, so the search can miss. The Enter-key analytics event is also reported under the customer search screen's name. All three need fixing so the screen behaves and reports correctly.

In onCreateView the fragment finds R.id.container and attaches an anonymous OnGlobalLayoutListener. Presumably it compares heights to track mKeyboardIsOpened and toggle mKeyboardSwitch. Nothing keeps a reference to that listener. onDestroy looks up android.R.id.content from the decor view, which is a different view, and calls addOnGlobalLayoutListener with an empty listener. That looks like an attempt to clear the old one, but it adds yet another. Each time the view is recreated, for example when returning from the back stack, one more live listener ends up on a view the activity owns. Each one holds onto the fragment and runs on every layout pass.

My fix keeps both the root view and the listener in fields, mActivityRootView and mRootLayoutListener. A small helper, removeRootViewListener, detaches the listener if both fields are set and then clears the listener field. I call the helper at the start of the registration in onCreateView, so a second onCreateView on the same instance replaces the listener rather than stacking a new one. I also call it in onDestroy instead of the dummy add. I use removeGlobalOnLayoutListener because it exists on every API level the app might target. removeOnGlobalLayoutListener would need API 16, and I still need to check the minSdk to be sure. One option would be to move the removal into onDestroyView to match the view's lifetime. But removing at the start of registration already stops the build-up, so onDestroy is enough for the final cleanup. Moving it is worth doing later. There is one edge case. If the ViewTreeObserver has been replaced because the view was detached, calling it again returns the current observer, and the listener may not be on it. The removal then does nothing, which is acceptable.

In onActivityResult, setText(result) runs the text watcher first. The comment says the watcher parses a bracketed scan down to the place code. Yet the lookup is still given the raw result. I switch it to mTxtWarehousePlaceCode.getText().toString() so the scanned path uses the same parsed value as manual entry, and I correct the comment to match. This only holds if the watcher rewrites the field synchronously, which the comment suggests, but I should confirm it in the watcher.

The Enter-key gaSendEvent passes FindCustomerFragment as the screen name. That looks like a copy-paste slip, and the scan branch already uses WarehousePlaceFindFragment, so I change it to match.

A test should check that creating the view twice and then destroying the fragment leaves no fragment listener on the container's ViewTreeObserver. It should also check that a bracketed scan result leads to findNewWarehousePlace being called with the parsed code and not the raw string.